The pipe inspection tool search gives false matches. When a tool has no name, serial number or model, typing something like "nul" into the filter still shows that tool. Missing fields should count as empty and match nothing, so the search results only show tools that really match.

The filter check always matches header rows. It then builds each field as "" plus the value from getName, getSerialNumber and getModel, passes that to getNoneEmptyString, lowercases it and looks for the query. Concatenating a null with "" gives the literal text "null". So getNoneEmptyString never sees a null for a missing field. Its empty-value fallback is skipped, and "null" becomes searchable text. Any query that is a substring of "null" then matches every tool with a missing field.

I'll pass the raw getter results to getNoneEmptyString and let it do the null handling it is probably meant for. I still need to check two things. The helper must turn null into an empty string rather than return null, or toLowerCase will throw. The three getters must return String, or the calls won't compile. Header rows keep matching as before. A test should give a tool with a null name, serial number and model, and check that a query of "null" or "nu" does not match it, while a real name substring still does.